On the wallet payment screen, the countdown and status text do not refresh from the server's value when a new payment result arrives. After each fetch, the displayed time should be re-set from the server's remaining seconds so the timer stays accurate and cancelled or failed orders show correctly.

When the fetch succeeds, the handler assigns mData from result.result and updates the amount text and the address QR code. The comment there already says each fetch should reset the seconds left from the server value, with local ticking only filling the gaps. However, nothing on that path calls setLeftTime. The time label therefore keeps whatever the local ticking or an earlier call last wrote. setLeftTime is also where status -1 becomes the failed or canceled string, so a status change that arrives with a fetch probably does not show up until something else calls it.

The fix is to call setLeftTime(result.result.leftTime) right after mData is assigned. It has to come after the assignment, because setLeftTime dereferences mData with !!. Its comment now claims the only caller runs inside mData?.also, which will no longer hold, so I am rewording it to say every caller runs after mData is set. A test should confirm that after a fetch the time text matches the server's leftTime, and that status -1 shows the failed string when type is 8 and the canceled string otherwise.